This short-video page file still refers to the ad API's old callback type and the old utility class. Both now live in shared iReader packages that other screens already use. The file should build against those shared types so ad replies and helper calls keep working.

The file takes its ad reply listener from com.torbedor.ad.api.Callback and its helpers from com.torbedor.utils.Util. The shared callback is now com.torbedor.iReader.module.idriver.Callback, with a single onReply(Bundle, Object...). The module interfaces (IAdBinder, IAdView, IAdPosManager, the proxies) pass that type through transact. A sibling view-model file already switches to the same Callback, and a list screen to com.torbedor.iReader.tools.Util. Repointing the two imports keeps this file in line with them. Wrapping or aliasing the old types would keep two parallel contracts alive.

This file still imports AdProxy from com.torbedor.ad.api. I need to check that its transact accepts the new Callback, and that every anonymous callback here overrides onReply with a matching signature. The Util helpers used here also need to exist with the same behaviour in the iReader tools class. A build plus a check that ad replies still reach the page would pin this down.